The login screen's behaviour when Google Play services are unusable is not covered by any test. The test device always reports that Play services are available, so the path where the user cannot fix the problem never runs. We want a test showing that, in that situation, the login activity shows the "device not compatible your google play service have a problem" toast and composes no login screen. Without it, a regression there would go unnoticed.

Right now the Robolectric shadow for GoogleApiAvailability has isGooglePlayServicesAvailable return ConnectionResult.SUCCESS unconditionally, so every test acts as if Play services are present. LoginComposeActivity probably checks that result on start and, for a code the user cannot resolve, shows a toast and skips composing the UI, but nothing exercises that branch. I need a way for a single test to choose what the shadow reports. Writing a second shadow class just for this test would mean a separate config and duplicated code. A mutable value on the existing shadow is simpler. I'll put the returned code in a companion-object `result` that defaults to SUCCESS, so every other test keeps its current behaviour without any edits.

The catch is that the companion lives in the shared sandbox for the whole run. A value left over from one test would leak into the next, so the new test sets it back to SUCCESS in a finally block, and I'll note that rule on the field. The test in LoginTest sets `result` to ConnectionResult.API_UNAVAILABLE, which I take to be a code the user cannot fix. It then launches LoginComposeActivity and waits for idle. It should pin down two things: ShadowToast's latest text is exactly the message the code shows, and no "Welcome" node exists, which proves no login screen was composed.